The image sizing and compression settings used before upload are hard-coded as bare numbers inside the photo processing code. The profile photo path uses 1280 as its size cap and 100 as its quality. The receipt path uses 1200 and 60. Anyone who wants to tune these values has to hunt through the processing logic, and a single conceptual limit is repeated in several places where it could drift. I want these values defined once, in the app's shared configuration, so they are easy to find and adjust. The resizing behaviour itself should not change.

In preProfileImageSubmitProcess, the image is resized only if its width or height exceeds 1280. When it does, the longer side is set to 1280 and the other side is scaled to keep the aspect ratio. That branch calls copyPhotoToAppFolderProcess with false and quality 100. The other branch calls it with true, the original dimensions and quality 100. In preReceiptSubmitProcess, baseTargetOutputSize is 1200 and compressOutputQuality is 60, set as local values. The literal 1280 appears six times in the profile path alone, once in each comparison and twice in each orientation branch. Someone editing one occurrence could easily miss another.

I will move these values into the project's Constants object and import com.belbera.malls.Constants here. I am splitting the profile limit into a width limit and a height limit. The width comparison and the landscape branch use the width limit. The height comparison and the portrait branch use the height limit. As long as both are 1280, behaviour is identical, and the split lets the two be tuned separately later. One caveat is that with unequal limits, a portrait image could still exceed the width limit after scaling. I will leave that alone while the values match.

For the receipt path, I will keep the local names baseTargetOutputSize and compressOutputQuality. They are now assigned from the receipt constants, so the rest of that function does not need touching. Naming the size constant after the short side matches the doc comment, which says images of 1200 or less keep their size. I still need to read the rest of that function to confirm it really targets the short side. I also need to make sure Constants declares all five entries with the current values and types, so nothing shifts. The comparisons need Int values, and the quality parameter presumably needs an Int too.

A test should pin down that behaviour is unchanged. An image exactly at the limit in both dimensions should take the no-resize branch. A landscape image over the limit should come out with its width at the width limit and its height scaled proportionally. A portrait image should behave the same way with the height limit. Both profile branches should use the profile quality, and receipts should still use the receipt quality.